On the refuel tab, the gun's id is carried as a number, but the server probably sends it as text, so the gun id passed along when the coupon list is requested may not match the backend's. Separately, coming back from the coupon list with "no coupon" can crash the screen when the result carries no extras. Gun selection, best-coupon lookup and clearing the coupon should all work cleanly.

In RefuelActivity, two places fetch coupons for the chosen gun: one with currSelcOilGun and one with selcedOilGun. Both read getId() into an int gunId and, where the offer flag from hbIntentDto.isEnjoyOffer() is set, pass it with storeId and openid to mPaymentPresnr.requestCoupons. I am making the gun bean's id a String, like several of the other id-bearing beans, so these locals become String. The gun bean's getter, requestCoupons in the presenter and contract, and whatever builds the request parameters probably need the same change. I still need to check for other callers that compare or format the id as a number. A String keeps the value exactly as the server sent it.

In onActivityResult, for request code 101 with RESULT_OK, the code calls data.getExtras() and then getParcelable("selc_coupon") on it directly. If the coupon screen returns with no extras, the bundle is null and this throws. I treat a null bundle as "no coupon", which already leads to setSelcCoupon(null). A test should pick a gun, type an amount, see the best coupon, pick another in the coupon list, then choose none, and check that the coupon button and pay amount update each time.